In the channel subscription helpers, the local variables that hold the raw JSON strings read from config are named with underscores, copied from the storage keys (all_channel_json, like_channels_new_2). This does not fit the camelCase naming the rest of the class uses, and a name like like_channels_new_2 says nothing about what the variable holds. Please rename these locals in subscribeChannelExisted, the subscription-removal method and addSubscribeChannel to clear camelCase names. Behaviour must not change: the same config keys are read and the same JSON is parsed.

Each of these methods reads one or two strings from ConfigUtils using the keys "all_channel_json" and "like_channels_new_2". It stores them in locals that carry the key names verbatim, then passes them straight into new JSONArray. Those are the only places these locals appear, so this is a cosmetic problem. Snake-case locals stand out next to channelList, likeChannels and newChannelList, and "new_2" in a variable name is noise. It is a leftover of how the key evolved, not a description of the content.

I'll rename them to allChannelJson and likeChannelsJson. The Json suffix keeps the raw string clearly apart from the parsed JSONArray (channelList, likeChannels) built from it right after the config reads. Dropping the "new_2" is fine for a local, because the storage key string still says exactly which entry is read. The key literals themselves must stay untouched, since they address persisted data. Renaming them would orphan existing user settings. I'm also leaving channel_title inside the loop alone for now, keeping this change to the config-backed locals. It probably deserves the same treatment later.

Nothing outside these method bodies should be affected, because the variables are method-local and are not referenced elsewhere. The compiler will confirm every use was renamed. A test would need to pin down only that behaviour is unchanged. With a stored channel list and like list, subscribeChannelExisted should return the same answer for a known title. The removal path and addSubscribeChannel should leave the same values under the same config keys as before.